The airport-change booking screen in BookingAirportChangeFragment no longer builds. The code calls the time picker through short, unclear method names (q0, n0, J) that the picker library does not expose. It reads the language and builds AirportChangeTask from a userAccount object that is no longer what the rest of the app uses. It colors text through a ColorUtil helper instead of the standard AndroidX color lookup. The screen should compile against the current app object and picker API and behave as before: same-day minimum time, red accent, red date text, Chinese address loading.

Today the fragment sets up its time picker by calling q0 with the current hour and minute when the chosen date is today, then n0 with the Light_Red color, then J with the fragment manager and the "time_picker" tag. From the arguments, these are a minimum-time setter, an accent-color setter and show. The library's real names are setMinTime, setAccentColor and show, and the other screens that use this picker are moving to those names too. So I map each call to its named counterpart and keep the arguments as they are. The isToday check stays unchanged. It compares year, month and day, unlike the day-only comparison elsewhere.

The second problem is userAccount. The address-load task decides between Chinese and other data by checking whether the language equals "zh-TW". AirportChangeTask takes the account as its first constructor argument. Both should use app, the shared application object that the rest of the code relies on. I will read the language from app.getLanguage() and pass app to AirportChangeTask. That call only compiles if AirportChangeTask's constructor accepts the app type, so I need to confirm its signature. AirportChangeResult also needs to resolve, which means importing it as a nested type of AirportChangeTask from the unnamed package.

For the colored date span I could keep a local helper like ColorUtil. ContextCompat.getColor is the standard call, already used elsewhere, and it takes the same context and resource id, so I switch to it and add the androidx.core import. The span flags and range stay the same. The picker accent still goes through context.getResources().getColor, which is deprecated but still works. I leave it alone to keep this change small.

Nothing in the logic changes, so a test should pin the behavior down. When today's date is chosen, the picker's minimum time is the current hour and minute. On other dates no minimum is set. The accent is Light_Red and the dialog appears with the "time_picker" tag. The date text shows "HH:mm" in red after the prefix. With the app language set to "zh-TW", the address loader gets true. Finally, pressing complete builds AirportChangeTask with app and dismisses the progress dialog on the result.